The backup tree classes still accept the old BackupJob store type in their constructors, while the file index has moved to SftIndexFile. FileTreeScanner's constructors should accept an SftIndexFile, matching the other LocalFileTree subclasses, so that callers holding the new index can build a scanner.

FileTreeScanner has two constructors. Both take a BackupJob as the tree store and pass it on to the LocalFileTree superclass, the three-argument one through the four-argument one with an empty name. The index object now used across the backup package is SftIndexFile in com.ixdaria.obc. The root-tree factories in LocalBackupTree and RemoteFileTree are being changed to return it, and the superclass constructor probably has to take it as well. If FileTreeScanner keeps BackupJob, it stops compiling against that superclass, and callers cannot hand it the index they now have.

I change both parameters to SftIndexFile and add the import. I do not keep a BackupJob overload or add a wrapper around the old type, because the sibling classes (OracleFileCollector, LocalFileTree2, MssqlFileTreeBuilder, BaremetalFileBackup, LocalBackupTree) all move to SftIndexFile the same way. The rest of the file, such as rootPath2 and the context handling, does not change. Call sites that build a FileTreeScanner still need a look to confirm they pass the new type. A test should build a scanner from a tree made by createRootTree and check that the empty-name path still reaches the superclass.